When batchAddInStorage or getSupplierList fails in ReplenisStockModel, the failure is only logged and the caller is never told. Screens waiting on these requests can hang in a loading state. Callers should receive an error callback on failure, so they can stop loading and show the problem.

Right now both request wrappers in ReplenisStockModel give the HTTP layer a JsonCallback whose onFailure only calls Logger2.errorTag with the exception. The callBack the caller passed in is never reached on that path. Any spinner or retry logic tied to onErrorResponse never runs, so the UI probably waits forever. The callback types are ICallBack or ICallBackV2, and I still need to check which one each method takes. They report errors through onErrorResponse, which expects a VolleyError. So I'll wrap the caught Exception in a new VolleyError, importing com.lordera.qccr.network.VolleyError, and forward it after the log line.

I still need to confirm that VolleyError has a constructor that takes a Throwable. I'm keeping the logging so diagnostics stay the same. Other methods in the file may have the same gap and should get a look. A test should force onFailure for each method and check that onErrorResponse is called exactly once, with the original exception as the cause.